When an external sample jar photo keeps failing to upload and the retry budget runs out, the photo is dropped. The user loses a picture they took, even though they can press submit again. Failed photos should stay available so the next submit retries them.

Right now, when uploadExterneMonsterFoto gets a failed reply, the same photo is resent while maxRetries is above zero. Once the budget is spent, the code handles the response code, hides the progress, and enables the send button again. But currentUploadingPhoto is probably already taken off photosTaken before upload. That means nothing puts it back, and the photo silently disappears from the pending set.

The fix is to reinsert currentUploadingPhoto at index 0 of photosTaken in the exhausted branch, before the response code is handled. Putting it at the front keeps the original order, so it is retried first on the next submit. I should check how photosTaken is consumed and whether it is shown in the UI. Either way, a test should confirm that after the retries are used up, the photo is back at the head of photosTaken and submit is enabled again.